The print settings class now uses one consistent set of property names: job name, pages per sheet, fit to page, start/end page, print header, print selection, and load/save settings. The page-setup dialog still calls the old accessors (title, pages, fit). It has to move to the new names so it compiles. More importantly, the "pages" spinner must drive the same pages-per-sheet value that the page printer uses to lay out items. Otherwise the sheet layout and the total-count preview could disagree with what the user chose in the dialog.

The dialog moves values between its controls and a PrintSettings instance in three places. loadSettings fills the title field from getTitle and the pages spinner from getPages. saveSettings writes back through setTitle, setFit and setPages and computes the total count as copies times getPages. The spinner change listener, stateChanged, repeats that pages/copies/total-count update before refreshing the preview. The settings class has renamed these properties. PagePrinter now divides the item count by getPagesPerSheet and indexes items per sheet the same way, where it used to use getItemsPerPage. So the dialog's spinner needs to feed exactly that property, or the preview and the printed layout would probably be computed from different numbers.

The fix is a straight rename at each call site: getJobName/setJobName for the title field, getPagesPerSheet/setPagesPerSheet for the pages spinner, and setFitToPage for the fit checkbox. I keep isFit for setting the checkbox state. I'll confirm that PrintSettings still exposes it under that name, since only the setter appears to have moved. I'm not adding compatibility aliases in PrintSettings. Keeping both old and new names would let callers drift apart again, and the other callers, PagePrinter and PrintJobManager, are moving to the new names too. The center, print-background, copies, grayscale and orientation handling stays as it is.

It's worth grepping for any other remaining use of the old names: getTitle, getPages, getItemsPerPage, getRangeStart/End, isShowHeader, isShowSelection, readDefaults and writeDefaults. A test should round-trip a PrintSettings through loadSettings and saveSettings and check that job name, fit-to-page and pages per sheet survive unchanged. It should also check that setTotalCount ends up as copies times pages per sheet, both after saveSettings and after a stateChanged event from either spinner.